In the main app, a search on the search page offers no 帖子 (posts) tab, so forum posts never appear among the results. The forum is part of this app, so matching posts should be listed under 帖子, next to the news results under 新闻.

Today XSBApplication.onCreate calls super.onCreate, runs DjhApplication.init, refreshes the channel plugin and sets up the audio players. It never tells anyone that the forum exists. The search page probably decides whether to offer its 帖子 tab by reading the application tag xsb_is_forum_open, and that tag is never set here. So the tab is missing in this app. The application already keeps server switches in its tags for screens to read, so setting this tag in onCreate fits that pattern. It is simpler than changing the search page itself, which other hosts probably share. I set it to true straight after DjhApplication.init, before anything else, so it is in place before any screen opens. I also update the class comment.

A test should start under XSBApplication, not the bare core application. It should search for "糖画", wait for the 帖子 tab and click it. Then it should check that the post "老街糖画哪家好" is listed and the news article "古镇糖画手艺" is not, since that article stays under 新闻.